The attendance detail screen has a back control in its blue title bar, a white arrow, but no test covers it. We want a test proving that the arrow actually draws an icon and that tapping it closes the screen. Without such a test, a title bar back button that is blank or does nothing could ship unnoticed.

The existing test in AttendanceDetailTest drives the start-work flow. It checks that the next started activity is AttendanceStartWorkResult and that the detail activity is finishing. Nothing checks the title bar. The view with id R.id.back is probably an ImageView. It can fail in two quiet ways: its image may not load, which leaves an empty tappable area, or its click handler may never call finish.

I'll add a separate test that builds AttendanceDetail with Robolectric and calls settle(1) as the other test does. It then checks that the back view has a non-null drawable and taps it through the project's Touch.tap helper. I use that helper instead of performClick, probably because it goes through the real touch path. Finally it asserts that the activity is finishing. This pins down both that the arrow is visible and that it closes the screen. It needs imports for assertNotNull, ImageView and Touch. No production code should need to change if the button already behaves this way.